The scanner's Top Gainers/Losers screen is barely covered. The only check is that the Gainers page shows the same names as a fixed seed list. Since the test server moves prices every second, that comparison says little about what a user should actually see.

We want coverage of the behaviour users rely on:
- Gainers lists only shares that have risen, highest change first.
- Losers lists only shares that have fallen, biggest fall first.
- Tapping a row reveals its actions inside the visible list.
- Buy opens the order screen.
- Coming back leaves the list at the same height as before.

Today the single scanner test opens the tools menu, picks Scanner, and clicks the "Top Gainers/Losers" row with performClick. It then compares the first rendered row against the first name in Seed.scanners' "TopGainer" entry and checks that the adapter's item count matches the seed. That ties the test to a static list, even though the server's prices move each second, so what counts as a gainer can drift. It also never looks at the Losers tab or at what happens after a row is tapped.

I'd rather assert the property the screen promises than a fixed fixture. The view model's dataProvider holds the rows as the server answered them, each a ScannerInstrument with percentageChange. I can read those in order and check two things. Gainers must be all positive and sorted descending. Losers must be all negative and sorted ascending. Reading the data instead of the rendered text also avoids depending on how many rows fit on screen. With that, the Seed import goes away.

The timing needs care, because a tab switch fires a new scanner request. I'll write a helper that clears server.state.requests and performs the action. It then waits until "POST marketdata/scanner" has been seen and the ScannerDetailFragment whose "Scanner Sub Heading" argument matches the tab reports isLoading false. Finding the page by its argument matters because the tab pager can hold both pages at once, so the first one found may be the wrong one. Navigation also moves to the shared tap and touch helpers rather than a bare performClick, so taps follow the same route as in the other tests.

The second test covers the row interaction. Gainers can legitimately be empty when no share has risen, so if its data is empty I fall back to the Losers tab and remember which tab I ended on. Before touching the row, I record the height of screenSwipeLayoutScannerDetail, the frame the list fills. I then touch the first row and wait for a ScannerDetailAdapter.MyChildViewHolder to appear, and assert its bottom sits within the list's height so the actions aren't cut off. Then I tap its Buy icon, wait for PlaceOrderFragment, press back, and wait for that same tab's fresh answer. Finally I assert the frame's height equals the one recorded before.

That height check probably catches something real rather than being decoration. In ScannerTabsFragment, when "Nifty_50" is missing, getPosition returns -1, and the code passes it straight to setSelection. The current comment claims the spinner ignores -1, but a spinner set to -1 is measured without an item, shorter than the item it later shows. That would plausibly change the layout around the list when the screen is rebuilt. Clamping the position to zero there goes alongside these tests, and the comment should say what actually happens. The calculator tests also gain checks on field hints and the Calculate button text, which are independent of this.

What the tests must pin down, then, is the following:
- Gainers' sign and descending order.
- Losers' sign and ascending order.
- The revealed actions lying inside the list.
- Buy reaching PlaceOrderFragment.
- An unchanged frame height after returning.

None of these may depend on specific share names or on which moment's prices the server served.